When a region install fails and rolls back, the downloaded files are restored from their ".old" copies, but the saved preferences keep the new values. The app then believes the new pack is active while the old files are on disk. A rollback should also restore the settings to their state before the install.

Right now the install path renames the fresh files into place and then edits prefs(app): it writes the kind, a country signature and data, "main", and per-region keys derived from the graph file name via the ua-car regex. If verification fails, it renames each ".old" file back and calls reload(app, "відкат"). Nothing touches the preferences, so keys like sig_$id and pack_$id still describe the pack that was just removed. That mismatch probably breaks update checks and the choice of graph on the next start. I'm assuming these values were committed before the failure, since nothing on the failure path reverts them.

The fix is to take a snapshot with sh.all before editing, and on rollback write back each relevant key from it. If a key was absent before, it is removed. I restore only the keys this routine writes, not the whole map, so I don't clobber unrelated prefs. The undo must run before reload so the reload sees the old values. One edge case is id being null, which produces keys like "sig_null". Those are restored or removed the same way, so that's harmless. A test should install a pack over an existing one, force a failure, and check that every key matches its prior value or is absent again.